When the configured data source is an XADataSource, each new connection obtains a physical XA connection, takes a logical JDBC connection from it, and then drops all reference to the XA connection. Closing the connection later only closes the logical handle, so the physical XA connections are never released and build up over time, holding database resources. The physical XA connection should be released when the connection is closed, and also whenever a fresh one replaces it, with nothing leaking.

Today the XADataSource branch of the connection-creation code calls getXAConnection() and at once calls getConnection() on the result. It keeps only the logical java.sql.Connection. Later, when close runs for a non-NoSQL connection, it calls connWrapper.close(), and that closes only the logical handle. Per the JDBC contract, closing the logical handle returns it to the XAConnection but does not close the XAConnection itself. Because nothing holds the XAConnection, its close() is never called, so the physical connection leaks.

My fix is to keep the XAConnection in a field, xaPhysicalConnection, and add a private helper that closes it if it is present, logs any SQLException as a warning, and clears the field. I call the helper in two places. The first is inside the XA branch just before a new XAConnection is taken, since this object may re-establish its connection, for example on a tenant switch, and the old physical connection must not be lost then. The second is in the close path, inside a finally around connWrapper.close(), so the XA connection is released even if closing the logical handle throws. The helper swallows its own exception so it cannot hide an exception from connWrapper.close(). The MongoDB branch and the plain DataSource branch behave as before, and in those cases the field stays null.

A test should check that closing a connection built from a mock XADataSource calls close() on the XAConnection exactly once, and that it is still called when the logical close throws. It should also check that reconnecting closes the earlier XAConnection before a new one is taken.